The cached profile id in ActionUserInfoDb outlives a login switch. After one IM user logs out and another logs in, getUserId keeps returning the previous user's id. It should return the id belonging to whoever is currently logged in.

Right now getUserId returns the cached userId as soon as it is non-zero, without a second query. ActionUserInfoDb is a singleton, so that cache lasts for the whole process. When a different IM user logs in, the MineModel lookup by ownerId never runs again, and the old user's id leaks into the new session. I could add an explicit reset that is called on logout. But that depends on every login path remembering to call it. I'd rather record which ownerId the cached id came from, and reuse the cache only while ActionCache's current IM user name matches that owner.

The ownerId used in the query is probably that same IM user name, and I should confirm this so the comparison lines up. I call equals on getIMUserName(), so whether it can return null before login still needs a look. A zero id is still never cached. A test should log in as one user and read the id, switch users, and check that the second user's own id is returned. It should also check that switching back re-queries correctly.